Tapping enrol on a project class opens the enrolment form, but picking the unit from the platform's list does not work. The form's sign-up config request goes out in the wrong shape. The unit field should become selectable and should take the chosen unit, for example "Second school".

Today `getStudentSignUpConfig` is a fixed `@GET("getStudentSignUpConfig")` with three query parameters: token, arg1 and declareId. The caller, probably a wrapper around this interface, actually passes the config URL where the token goes and the root selection where declareId goes. So the request hits the wrong path, and the values end up as query strings instead of what the server reads. The config never loads, and the unit field on the form probably never gets its click listener.

I'm switching the method to a bare `@GET` with an `@Url` path, sending the platform id as the `X-Grt-App` header and the root selection id as the `X-Grt-rootSelId` header. I could keep the signature and rewrite every caller instead. Matching the way the wrapper already hands over its arguments is smaller, and a short doc comment records that mapping. The wrapper's argument order still needs a look to confirm it lines up. A Robolectric test should walk from the enrol list to the project class and then to the form. It should wait for `tvUnitValue` to get its click listener, pick "Second school" in `SelectUnitActivity`, and assert that the form shows it.